The recycle-bin activity for the photo album feature imports several shared classes from package names that no longer hold them. These are the AdType enum, the RequiresPresenter annotation, the AlbumPhoto model, and the locale and package helpers. Because of this the screen does not compile. It should point at the consolidated packages that the other activities are moving to, so the module builds again.

The activity currently pulls AdType from adtypes, RequiresPresenter from annotations, AlbumPhoto from model, and LocaleUtils and PackageUtils from util. Sibling activities are being moved onto one canonical set of packages: adtype.AdType, mvp.RequiresPresenter, and utils for PackageUtils and LocaleUtils. So these old imports probably resolve to nothing, or to duplicates that are going away. AlbumPhoto belongs under fenbevex.model, next to the feature it serves. This file already imports mvp.PresenterHolder, which fits RequiresPresenter living in mvp as well.

I am only changing imports, not behaviour, so no method bodies change. FileSizeFormatter stays in util, as it does in another activity, and only the other two helpers move to utils. Some sibling files also swap com.ironsource...R for the app's own R. This file already uses antivirus.security.clean.master.battery.ora.R, so it needs nothing there. The check that matters is that the module compiles. After that, a quick run of the recycle-bin screen should confirm that the presenter is still injected through the annotation and that ads still show.